Several Avro record classes, GroupScorecardTrending among them, still carry a private `_hash` field. Comments describe it as a cached hash code that every mutator must clear, yet `hashCode()` says it is not cached. Each setter and `put` resets a value that nothing seems to use, and the comments ask future maintainers to keep that ritual going. This misleads readers and adds noise to every write path. I want the stale cache state and its instructions gone from these records, with hashing and equality behaving exactly as they do now.

In GroupScorecardTrending there is a `private Integer _hash` whose comment calls it a cached hash code that every mutator resets to null. `put` clears it before its switch, with a note that even a "Bad index" call invalidates it. Each deprecated setter clears it too: `setMethodologyId`, `setGroupId`, `setScoringPlanId`, `setMeasureTrendPoints`, `setCompletionPercentage` and the rest. Right above `hashCode()`, though, a comment says it is not cached, because lists and nested records can change in place, out of reach of `put` and the setters. So the field is written everywhere, and if that comment is right it is never read. I need to confirm `hashCode()` really never touches `_hash` before I delete it, since the class would not compile otherwise.

The cause is plain. Caching is not used, because a list such as `measureTrendPoints`, or a nested record, can change in place and leave a cached value wrong. The field and all its clears are still there. The same thing shows up in OperationalMeasureOutcome, DerivedDate, ScorabilitySampleInput and RegistryMeasureTrending, so I am treating this as one cleanup across the record classes. I will also grep for any other `_hash` references.

One other route suggests itself: make the cache real by reading `_hash` in `hashCode()`. I am not taking it. The "Not cached" comment gives the reason, and DerivedDate spells it out: replacing `id` would drop the cache, but changing fields inside the held RecordId would not. A cache that only sees top-level assignments returns stale values for these mutable graphs. A correct hash for containers is worth more than saving a recompute. Dropping the field makes the code match what it actually does.

Edge cases. `put` with a bad index still throws and leaves the fields alone; the only thing lost is a clear of a value nobody read. For the setters, any exception from unboxing or casting behaves the same with or without the clear before it. `_hash` is private and not part of SCHEMA$, so Avro encoding is untouched. Serialization in SpecificRecordBase probably goes through the datum writer rather than the Java field layout, but that is worth a quick check. `equals` does not depend on the field, as far as I can tell.

Beyond the code itself, the comments that describe the cache must go or be rewritten, or they keep telling people to clear something that no longer exists. In OperationalMeasureOutcome the class Javadoc mentions "the lazily filled _hash" in its thread-safety note. Its `put` comment talks about the cost of one recompute, and `setProgramVersion` mentions the hash being cleared before the NullPointerException. I will reword those to keep their real point: fields stay unchanged on a failed cast, a bad index or null unboxing.

Tests should pin down that hashing is still computed fresh. Two records built with equal fields should be equal and have equal hash codes. After a setter or `put` changes a field, `hashCode()` should reflect the new value. Changing an element of `measureTrendPoints` in place, or a field of a nested record, should change the hash too, which guards against anyone adding a cache back. A `put` with a bad index should still throw and leave the record's hash as it was.